Several observers wired up in the note editor, AddNoteActivity, have class names that contradict what they do and what their own doc comments say. The one attached to `archived` is called `ArchivedObserver`, yet it handles a note coming back from the trash. The one attached to `closed` is called `ClosedObserver`, yet it reports that a copy was stored. This makes the editor's event handling hard to follow and easy to break. Each observer should carry a name that matches its documented purpose. Runtime behaviour must not change.

Today AddNoteActivity attaches four observers whose names mislead. `SavedObserver` is attached to `viewModel.saved`, but its doc says the note was trashed or deleted and the editor closes. `ClosedObserver` is attached to `viewModel.closed`, but it only toasts `R.string.success` for a stored copy. `ReminderSavedObserver` is attached to `reminderSaved`, but it is documented as storing the archive state. `ArchivedObserver` is attached to `archived`, but it shows the success toast, hides `buttonRestore` and shows `buttonEdit`, which is restore-from-trash behaviour. Each name seems to come from the event it listens to, not from what it does.

I'll rename the classes after their documented behaviour: `NoteRemovedObserver`, `CopySavedObserver`, `ArchiveSavedObserver` and `NoteRestoredObserver`. The body that toggles the restore and edit buttons goes under the restore name in `actions`. The toast-only body goes under the copy name in `callbacks`. I could instead rename the view model's LiveData fields, but that touches the view model and every other consumer. Renaming only the observer classes is narrower, and the names then say what happens on screen. Each event must keep the same body it has today. The main risk is swapping the two bodies by mistake, because `ArchivedObserver` and `ClosedObserver` also trade packages.

Other screens get the same kind of cleanup, including TrashFragment, HelpActivity, AddCheckListActivity and ArchiveFragment. Any remaining references to the old class names still need checking. A test should pin that an `archived` emission toasts success, hides `buttonRestore` and shows `buttonEdit`, and that a `closed` emission only toasts.